When getPooAlert, getKnowledgeInfo or getCategoryInfo fail while building or enqueuing the request, the log holds only a fixed message such as "getPooAlert error". The exception itself is never logged, so there is no type, message or stack trace to work from. These failures should log the actual cause so they can be diagnosed.

Each of these three methods in BusinessServerImpl wraps generator.generateCall and call.enqueue in a try block that catches Throwable. The catch calls Logger.e with only a string, so the caught e is dropped. Anything that goes wrong while building the call is reduced to a generic line. Examples are a bad method name passed to the reflective generateCall, a null user id from AuthorizationManager, or a failure inside enqueue. The method then returns call, which may still be null.

The smallest fix is to pass the throwable to the logger as the first argument, Logger.e(e, "..."), and keep the same message text. That assumes Logger offers a throwable-first overload, which I probably should confirm. I am not narrowing the catch or rethrowing, because callers currently expect a call or null back and nothing else. Other methods in this class likely use the same catch pattern and are worth a look for consistency. A test could force generateCall to throw and assert that the logged entry carries that exception.